The error dialog helper keeps its underlying dialog builder private. Callers cannot put their own content view into one of these dialogs or adjust it further. Screens such as the account screen need dialogs with custom content that still come from this helper.

Today ErrorDialogBuilder wraps a private AlertDialog.Builder. It only exposes setErrorCode (which sets the error title and message), show, and logoutConfirmation, which already returns the raw AlertDialog.Builder. A caller that needs a custom view, or any builder option the helper does not wrap, has nowhere to go. It probably ends up creating a separate AlertDialog.Builder and loses the shared construction.

I would rather not add one wrapper method per builder option. So I make `builder` public and add a thin `setCustomView(view)` that passes through to `setView`. Like logoutConfirmation, it returns the platform builder rather than ErrorDialogBuilder, so chaining continues on AlertDialog.Builder. One thing to keep in mind: every call mutates the same builder. A view set before `setErrorCode` or `show` stays on the dialog those calls produce. Callers need a look to make sure they do not reuse one ErrorDialogBuilder across unrelated dialogs. A test should confirm that the shown dialog carries the custom view and still has the error title from `setErrorCode`.